Some pushes break the receiver. A push with no custom content makes it throw. A push whose kind has no screen of its own, such as 活动通知 (kind 18), gets no usable notification. Plain pushes should be ignored quietly, and every other push should open the main screen.

Right now the message handler reads custom_content with optJSONObject and calls data.toString() with no null check. A plain title-and-description push therefore throws a NullPointerException, and onMessage does not catch it because it only catches JSONException. A push like that has nothing to store or show, so the handler should just return early.

The tap target is an Intent[2]. Slot 0 is the main screen, and the msgType switch fills slot 1. Any msgType in range of pushTitles that the switch does not list leaves slot 1 null, and that array still goes to PendingIntent.getActivities. I could point slot 1 at a fallback screen, but a default branch that shrinks the array to the main intent alone is simpler and is what a tap should do anyway.

Separately, the request code is always 0 with FLAG_CANCEL_CURRENT, so a new push can cancel the pending intent behind an earlier notification. I'll reuse the random notification id as the request code. Collisions stay possible but rare.

While I'm here, unregister sets the app id twice and never sets the channel id, so I'll fix that too.

The test should send one plain push and one kind 18 push. It should check that only one notification is posted and that tapping it opens MainActivity.